When a speed camera warning is playing and the next turn announcement comes in, the turn is silently dropped. The player only accepts a new sequence while idle, but route announcements are sent whether or not a clip is playing. The driver can miss a turn instruction right when it matters. A turn sent during another clip should be played once that clip ends, and in order.

Today DefaultNavCommandEncoder.send returns at once if playing is true. The single pending buffer is only filled when nothing plays. The comment says callers only announce when idle, but that does not hold for the route announcements. The other send methods check isReady() themselves. sendRoute does not. So a sendRoute issued while the camera's clip plays is lost. I could make sendRoute wait or check isReady(), but that would block the navigator or still drop the turn. Instead I'll queue sequences in a Vector. send copies the bytes, appends them, and starts the thread only if one is not already running. run takes sequences in order until the queue is empty. next() must clear playing under the same lock when the queue is empty; otherwise a send arriving at that moment could be stranded. The ordering and empty-send cases (n <= 0 still returns) stay as they are.

To test this without an audio line, I'll pull the per-keyword player code into a protected play(String) that a test subclass can override. The override records the keyword and sleeps about 100 ms. The test sends command 41 (the camera warning's clip as RouteNavigator sends it), then sendRoute for junction 1 at 100 m. It waits for isReady() to go false, then asserts the played order begins "speedCamera", "in", "100".